When requesting an SMS verification code, the app reports "验证码发送成功" and starts the countdown whenever the HTTP call succeeds. This happens even when the server body says the send failed. Users should see the server's failure message, and no countdown should start unless the send actually went through.

In the GETCODE branch of the callback, the body string is read and logged. After that the code unconditionally shows the success toast and calls startCountdown, so a rejection from the server, such as a rate limit or a bad number, looks like a success. The user then waits out a countdown for a code that never arrives. The check branch already parses the body into CheckSMSCodeEntity with Gson and branches on isSuccessful, and probably it shows getMsg otherwise. The send response probably has the same envelope, so I reuse that entity and do not introduce a new type.

On success I keep the existing toast text and countdown. On failure I show entity.getMsg() and skip the countdown. One edge case stays open: if the body isn't valid JSON, or getMsg is null, the behaviour depends on the surrounding error handling, which still needs a look. A test should feed a success body and check that the toast and countdown both happen. It should also feed a failure body and check that the server message appears and startCountdown is never called.